The logic that pulls a file extension out of a URL is duplicated. The picture viewer needs it when saving an image, with "jpg" as the default, and the download service needs it when naming a video, with "mp4" as the default. Both copies should share one implementation so they cannot drift apart. Behaviour must not change.

In DetailPicActivity's save handler, the code takes the URL of the current page and cuts it at the first "?" or "#". It keeps the last path segment and returns the text after that segment's last dot, or "jpg" when there is no dot. The result goes next to the hashed filename. DownloadService repeats the same four lines, with "mp4" as the fallback. Only that copy has the comment explaining the rule. I'll move the logic into a static helper on FileUtil, since that class already holds file-related utilities, and have the caller pass in the fallback. That keeps each call site's default exactly as it is now.

The edge cases stay as they are today. A dot in a directory name is ignored because only the last segment is checked. A URL ending in "/" leaves an empty segment, so it gets the fallback. A trailing dot gives an empty extension, not the fallback. Tests should pin down "h/a/v.mp4" and "v.mp4?x=1" giving "mp4", a fragment being stripped, a dotless segment returning the fallback, and the trailing-dot case.